When a clip in a merge is trimmed to start mid-stream, the copied video opens on a non-key frame, so the start of that clip decodes as garbage or frozen frames. Each trimmed clip should begin on a key frame, even if that means it starts slightly before the requested time.

VideoEdit copies compressed samples without re-encoding. For each clip it already seeks with SEEK_TO_PREVIOUS_SYNC to land on the sync sample at or before startMs. It then keeps startUs as the requested time, and the pts check skips every sample before it. In practice this drops the key frame the seek just found, and the clip opens on dependent frames that cannot be decoded on their own. Re-encoding the head of the clip would be far heavier than what this class is for. The simpler fix is to accept the extractor's position and move startUs back to the sample time after the seek. That keeps the key frame and the samples after it, and the shift that lines clips up follows from the earlier start. I use min with startUs so the start never moves forward. I clamp getSampleTime at 0 because it returns -1 when no sample remains.

Cut in com.welvitix.app has the same seek and skip pattern, so it gets the same adjustment. The header comment should now say the range starts from the key frame. The test extractor's seekTo currently just rewinds, and every sample reports as sync. It needs real sync flags and a real previous-sync seek, so the tests can catch this. The merge test should pin down the extra frames and the longer duration when a start falls after a key frame, for example a start of 1 s with key frames at even seconds.